Ads never actually start in the app. The splash screen, main screen and settings screen each call an ad-network initializer that does no real work. It only tells the listener that setup is finished. The ad requests they build are local placeholder objects that no real ad SDK receives. As a result, the app-open ad on the splash screen and the banners elsewhere cannot load. These screens should initialize and request ads through the real mobile ads SDK.

Right now SplashActivity calls CommonUtils.initialize with the application context and AdsInitListener.INSTANCE. That method ignores the context and just calls listener.onInitializationComplete(), so nothing starts the ad network. The request it then builds is an AdLoadRequest made from an AdLoadRequest.Builder. Together with the AppOpenAdCallback and the AdLoadResultListener, that request is meant to drive the app-open ad, but it is not the SDK's own request type. MainActivity and SettingsActivity have the same pattern for their banners, and they call adView.a(...) with the placeholder request.

The fix is to call MobileAds.initialize with the same context and listener, and to build a com.google.android.gms.ads.AdRequest from its Builder. In the two banner screens, adView.a becomes adView.loadAd. I'd rather not make CommonUtils.initialize forward to the SDK, because a wrapper that only passes calls through hides the real API. So I'm removing that method and its Context and AdsInitListener imports from CommonUtils, and leaving the argument-copy helpers where they are. The app.util.AdLoadRequest imports go away in all three activities.

AdsInitListener probably has to satisfy the SDK's initialization-completion interface now, so its signature needs a look. The same goes for whatever consumes the request in the splash ad loading code, such as the RequestConverter or LoaderBuilder path, which may still expect the old type. Any remaining users of AdLoadRequest also need checking before that class can be deleted. A test should confirm that each screen now hands an SDK AdRequest to the loader or AdView. It should also confirm that the init listener still fires once, through the SDK rather than synchronously.